Home tabs need dependable backgrounds. Each tab's background (an image URL or a drawable) should be cached when the server's background info arrives, then applied and restored as the user moves between tabs. Today only the raw info is saved. Without this, tabs can show the wrong background or none.

Today MainProvider.saveBgImgInfo imports BgImageManager from the ui.bgimage package and passes the incoming object to its saveBgImgInfo. The background manager is moving to a ui.background package. In that package its job is to cache each tab's background and hand the cached value, an image URL or a drawable id, to the fragments. BaseFragment is getting empty hooks for that: beforeApplyCache, applyCache, beforeRestoreCache and restoreCache. So the provider only needs the new import and a call to cacheTabBackgrounds. The IMainProvider method keeps its name, saveBgImgInfo, so the router contract and its callers stay as they are.

I still need to check the new manager. It should handle a null imgBg, and it should take whatever object type the callers pass. Any other importers of the old package have to move too, probably elsewhere in ui.home. A test should switch home tabs and confirm each fragment receives its cached background without a crash. The HomeJobsTest that walks every home tab fits this.